When the publish-video screen is closed while a video's status is still 1 or 2, it keeps polling the status every 500 ms in the background. The polling should stop once the screen is destroyed, so that a dead screen makes no further requests and is not kept alive.

In PublishVideoActivity, a status code of 1 or 2 schedules a fresh lambda on binding.root with postDelayed. After 500 ms it calls presenter.getStatus(presenter.statusId), and that keeps going until some other code comes back. There is no cap on the number of polls. onDestroy releases jzVideo but never cancels the pending callback. Each post is a new anonymous lambda, so there is nothing to pass to removeCallbacks. As a result the loop outlives the activity, keeps hitting the presenter, and probably holds the activity in memory.

My fix is to keep one Runnable in a field, statusPoll, and post that same instance every time. Then onDestroy can call binding.root.removeCallbacks(statusPoll). I'll put that call before the jzVideo try block, so it runs even when jzVideo was never initialized. If a getStatus request is already in flight, its response can still arrive after destroy and post again. Whether the presenter detaches its view or drops the result needs a check. A test should confirm that no getStatus call happens once the activity is destroyed mid-poll.